The edit-follow-up screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to the widget type: Switch, EditText, Spinner, RadioGroup, RadioButton and RecyclerView. With the current SDK these casts are redundant, because the target type is inferred from the field being assigned. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is, in step with the other activities being tidied up.

In onCreate this activity looks up its views one by one and assigns them to typed fields. Each lookup carries a cast: the reachable Switch, the remark EditText, tagSpinner and typeSpinner, the radio group and its three buttons, the follow-up date EditText, and the two RecyclerViews for selecting and showing remarks. findViewById is generic on any API level the project probably compiles against, so the compiler already infers the return type from the assignment target. The casts add nothing and get reported as redundant.

The fix is to drop the cast and leave each call and assignment otherwise untouched. I am not moving to view binding, or to helper methods that wrap the lookups. That would be a much larger change across many screens, and it would mix behaviour-neutral cleanup with structural work. Removing the cast changes nothing at runtime, because the compiler inserts the same cast at the call site that the explicit cast performed. If an ID ever pointed to a view of the wrong type, it would still fail with the same ClassCastException at the assignment.

One thing to check is that every field is declared with the concrete widget type and not as View. If a field were declared as View, dropping the cast would still compile, but later calls on widget-specific methods would not. Here the code right after the lookups, such as setOnCheckedChangeListener, setText and setLayoutManager, only builds if the field types are right, so the compiler catches it.

The same cleanup applies to the other follow-up, customer and order-report activities. There, similar redundant casts appear on findViewById, and also on adapterrr.getItem in the district spinner listeners, where the adapter is probably already typed to DataItem. No new test is needed for this file. A successful build and a manual open of the edit screen confirm the views still bind: the switch, spinners, radio buttons and both remark lists.